The banner carousel on the service tab turns by itself only for the first tab instance in the app's life. Once that tab is destroyed and a new one opens, for example after the activity is recreated, the new banner sits still on its first page. The old tab's timer also seems to keep running after the tab is gone. The home tab has the same problem. Each new tab should turn its banners on its own once the previous one is destroyed, and a destroyed tab should stop turning its pager. A test should prove this for both tabs.

Today, when ServerPageFragment's banner data arrives, it builds the dot indicators and notifies the adapter. It then always creates a new single-thread scheduledExecutorService. It schedules a ViewPagerTask on it, first after 1 second and then every 5 seconds, but only while GlobalApp.IsRun1 is true. The static flag is meant to make this a once-only start, so it is probably cleared right after scheduling. MainPageFragment works the same way with GlobalApp.IsRun, and there the flag is set to false right after scheduling. onDestroy in both fragments recycles bitmaps and clears lists, but it never touches the executor or the flag.

That causes two problems. First, the flag is static and never set back, so once the first fragment has started auto-scroll, every later instance skips scheduling. A recreated tab's banner never moves. Second, the first instance's executor is never shut down, so its task probably keeps firing after the fragment is destroyed. Every load also creates an executor even when nothing gets scheduled on it, which is wasteful.

My fix is to create the executor only inside the flag check, so a non-null scheduledExecutorService means that this instance owns the running timer. In onDestroy, if the field is non-null, I shut the executor down and set the flag back to true. I reset the flag only in the owning instance, not on every destroy. If two instances were alive together, the one that never started the timer could otherwise reset the flag and let another timer start beside the running one. With this rule, the owner hands the start right back only when it stops its own timer. shutdown() should be enough here: by default a scheduled executor drops periodic tasks on shutdown, so the pager stops advancing. A task that is already running may still finish, which is harmless. I add a short comment near the scheduling to record this. MainPageFragment gets the same change, and it sits after the existing randomThread cleanup.

For edge cases: if data never arrives, the field stays null and onDestroy leaves the flag alone, which is correct. If the load callback runs twice on one instance, the flag is already false, so no second executor is created.

For tests, ServerPageFragmentTest currently does its setup inline in a single test. I pull the host-building and waiting into a static show() helper that returns the ActivityController. Then a test can drive pause, stop and destroy, and the existing test keeps its assertions by looking up the pager and grid from the returned activity. The new test sets GlobalApp.IsRun1 to true first, because other tests may have left the static flag false. It logs in a user, shows the tab and destroys it, then shows a fresh tab. Finally it waits until that pager's current item reaches 1. This pins down that the second instance's timer really starts after the first is gone. MainPageFragmentTest gets a matching test that uses its existing open() and show() helpers and GlobalApp.IsRun.